Stopping video from the watch misbehaves in a few cases. A "stopVideo" that arrives when nothing is recording still runs the stop path and can push a bogus result to the watch. A recording stopped before any frame was written leaves no usable file, and building its thumbnail then crashes. Opening a recorded video on the phone hands the player a bare path instead of a proper file URI. Also, a "leaving the app" state can carry over into a freshly created screen. Stop requests should be ignored when idle, empty recordings should be handled quietly, and videos should open reliably.

Right now the "stopVideo" branch of the message switch only checks the type string. It clears isRecording, calls controller.stopRecording() and stops the timer whether or not a recording is running. A second stop, or a stop with no start, therefore goes through the whole stop sequence again, and the watch can get a takephotovideoresult for a video that doesn't exist. I'll require this.isRecording as well, and update the javadoc summary and the inline comment to match. Gating the branch is simpler than making each step after it tolerate being called while idle.

The second problem is a recording that holds no video. If stop comes before the first frame, the file is empty or invalid and ThumbnailUtils.createVideoThumbnail(videoPath, 1) returns null. updateVideoThumbnail and sendVideoThumbnail then call setImageBitmap and compress on that null. Both should return right away when the thumbnail is null, which leaves the preview image as it is and sends nothing. The recorder itself also has to be released when it fails to prepare or to stop, so the camera isn't left unlocked. That belongs in the camera controller, not here, and it still needs a look there.

Both places that launch a video player build the data with Uri.parse(path). On a plain file path that gives a URI with no scheme, which a player may not accept. Both already hold a File for the same path, so Uri.fromFile(file) gives a proper file: URI and keeps the "video/mp4" type. The image branch next to the first one I'll leave unchanged. In onCreate, shouldFinish and isActive are already reset, and I'll reset isLeavingApp the same way. It is probably static and can otherwise survive from an earlier instance that was leaving.

Tests should cover these. A second stopVideo after a real recording must produce no takephotovideoresult. A start then stop before any frame must release the recorder and send no result. Pausing during an empty recording must still leave isRecording false and the screen not resumed. Tapping the preview, and sending "open-on-phone" with videoPath, must both start an intent whose data equals Uri.fromFile(new File(videoPath)). Tests that expect a real result need a frame delivered after startVideo.